The PMR test classes each carry their own copy of the same fixture: a class-level setup that opens the console spaces, loads the console settings as system properties, and adds a set of HMC machines that each manage one CEC. They also each carry private copies of a message-dialog reader and a PMR-folder lookup. Any fix to the fixture has to be made in several places, and the copies can drift apart. The wanted outcome is for the tests to share one setup and one lookup, differing only in the machines they need, with the behaviour of every test unchanged.

Right now the class setup in this test opens the spaces with gw.consoles() and registers them through ESpaceUtils.setESpace. It clones the system properties into saved, sets ecf.config to the gateway's config path, clears ecf.url and sa.url, and calls PropertyLoader.loadProperties. It then finds the "Network" entry and, for m1 through m4, adds a machine with MachineUtils.addMachine and puts a VPDMicrocode CEC into that node's VPDMicrocodeBean folder. The manual PMR test has the same block, line for line, except that it uses only m1 and m2. Both classes also define a private message(title) that matches the body of Zapplets.message, and a pmrs(machine) that finds the node by NodeInfo, then its PMRBean folder, then the PMR entries under it.

The cause is plain duplication. Zapplets already holds shared test helpers such as dialog, message and pressLater, so the fixture and the PMR lookup belong there too. I'll add a varargs helper that takes the Gateway and the machine names, does the space, settings and machine work, and returns the ESpace. I'll also add a pmrs(space, machine) helper. The machine list is the only thing that differs between the two classes, so varargs covers both without needing a flag. I thought about an abstract base test class with a shared @BeforeClass, but the setup is static and the machine lists differ. A base class would need some hook to supply the names, and it would lock both tests into one hierarchy. A static helper in the existing utility class fits the way these tests already call Zapplets.

The order of the property save needs care. The AfterClass puts System properties back from saved, so the clone has to happen before anything sets ecf.config or clears the URLs. Before, the clone came after setESpace but before the property changes. Now it moves ahead of the whole helper call, and I'll keep it in the test class, because restoring is the test's job and the helper shouldn't know about it. I'll note that in the comment. setESpace probably doesn't touch system properties, so cloning earlier should capture the same state. The helper stores the space globally through ESpaceUtils exactly as before, and the test keeps the returned space in its static field.

The PMR lookup keeps its edge case: when the machine has no PMR folder yet, it returns an empty list rather than failing, and it still does a fresh lookup on every call. The node lookup still calls get(0), so an unknown machine name throws, just as it did before. The local pmrs(machine) stays as a one-line wrapper so the call sites in the tests don't change.

Along with this, the private message goes away in favour of Zapplets.message, and asksForASelectionFirst calls that directly. Many imports become unused here: AbstractBean, Folder, the Jx view classes, ESpaceUtils, MachineUtils, PropertyLoader, NodeInfo, PMRBean, the VPDMicrocode types, BorderLayout, JFrame, JList, JOptionPane and JPanel. I'll drop them. I'll keep ArrayList here, since this class still seems to rely on it. The manual test gets the same treatment with m1 and m2. Zapplets picks up the imports it needs for Gateway, Folder, Network, ParentContext, EID, MachineUtils, PropertyLoader, NodeInfo, PMR, PMRBean and the VPDMicrocode types.

There's no new behaviour to test. The existing tests are the check. Both classes should still find their machines and each machine's CEC at rows 0 and 1. The PMR lists should come back the same, including empty before any are created. asksForASelectionFirst should still read "Select a system first." from the "Message" dialog, and the pressing thread should finish within the join. System properties should be back to their earlier state after each class, so the two classes can run one after the other.